Calling bindService on RFProxy several times before the main service connects starts a separate bind for each call. Each one registers another connection to the service, so the app piles up redundant bindings. Only the event passed with each call is told when its own bind completes. The same thing happens after the service drops, because later calls start fresh binds. Repeated calls while a bind is outstanding should share a single binding, and every caller's event should be notified once the service connects. The failure case where bindService returns false should still let a later call try again.

Right now bindService checks only whether mService is null. If it is, the method calls startService and then bindService with a brand-new anonymous ServiceConnection that closes over the event from that call. Nothing records that a bind is already in progress. Because binding is asynchronous, mService stays null until onServiceConnected runs. Any call made during that window, such as a burst of proxy calls that each ensure a binding, issues another bind with another connection. The comments even say each call while unbound registers a new connection. onServiceDisconnected clears mService and says the next call rebinds. The DeadObjectException path in serviceList does the same, so a disconnect leads to yet another connection while the old ones are still registered.

The fix is to keep a single ServiceConnection in a field, mConnection, plus a list of pending events. While mService is null, every call adds its non-null event to the list. If mConnection already exists, the call returns true without binding. Otherwise it builds the connection, stores it, and binds with it. In onServiceConnected I set mService, then copy and clear the pending list under the RFProxy lock. The callbacks run outside the lock, so an onConnected handler that calls back into the proxy cannot deadlock or change the list mid-iteration. I make bindService synchronized so the check and set of mConnection is atomic against concurrent callers. I could keep creating connections and just unbind the old ones, but with BIND_AUTO_CREATE the system reconnects a kept connection after the service process dies. Holding one connection is simpler and matches how the binding actually behaves.

The edge cases need care. If mCtx.bindService returns false, I null mConnection so a later call retries. The events already queued stay in the list and are notified by a later successful bind. onServiceDisconnected now clears only mService and keeps mConnection. A call after a disconnect therefore queues its event and returns true without binding, because the system reconnects the kept connection and onServiceConnected then flushes the queue. The DeadObjectException handler also still just sets mService to null. Its comment should describe waiting for the kept connection to reconnect rather than starting a new bind, and the onServiceDisconnected comment needs the same update. The method's doc should say it also returns true when a bind is pending. mService is written outside the lock in onServiceDisconnected. That matches the existing unsynchronized reads, but it is worth a look later.

No other file needs to change, and the return contract stays a boolean. Callers in the project that rely on a fresh bind after a disconnect should probably be checked, since they now depend on the system's reconnect.

A test should check that several bindService calls before connection produce exactly one Context.bindService call, and that one onServiceConnected invokes every queued event once, in order. A call after connection should return true with no bind. A false result from Context.bindService should allow the next call to bind again. After onServiceDisconnected, a call should not bind again, and the event it passes should fire when the service reconnects.